The runnable and callback classes still depend on the unclear interfaces `cf.a_2` and `ng.a_2`. What each one represents is hard to tell. They should use the standard RxJava action type and Kotlin zero-argument function type that callers already expect, so the code is readable and consistent across the project.

Today `MultiTaskRunnable` implements `cf.a_2` and dispatches on `kind`. Kinds 0 to 7 have their own branches, and any other value runs the cart branch. In case 3 it casts `target` and `data` to `ng.a_2` as the cancel action and cleaning-pass action, then null-checks both. From how they are used elsewhere (`onComplete`, `invoke()`), `cf.a_2` is probably RxJava's `Action`, and `ng.a_2` is probably Kotlin's `Function0`. I'll switch the class to implement `io.reactivex.rxjava3.functions.Action` and change the two casts to `Function0`. The dispatch logic stays as it is.

This only works if every place that builds these objects and passes them on agrees on the same types. So `SwitchedAction`, `SwitchedRunnable`, `PresenterRunnable`, `CartHelper.subscribe`, `FunctionCallable` and the search listeners have to move over together. Any other subscriber that still expects `cf.a_2` needs a look. A test should run case 3 with two `Function0` lambdas and confirm it completes without a ClassCastException and keeps the same order and skip behaviour as before.